MainActivity is hard to read and fragile because raw numbers stand in for Android resources and framework constants. The exit dialog's theme, title, button labels, layout and ad unit string, the popup menu, intent flags, view visibility values and the SharedPreferences mode are all plain integers. A reader cannot tell what any of them means. Any change to the generated resource table can also quietly point the code at the wrong resource. The screen should refer to these by name, with exactly the same runtime behaviour, matching the cleanup being done across the other activities.

MainActivity currently passes bare integers wherever the framework or the resource table expects a symbol. showNativeAdDialog builds its AlertDialog.Builder with a numeric theme, reads the title, the negative and positive labels and the native ad unit id through numeric string ids, and inflates its content view from a numeric layout id. It hides the two ad containers with setVisibility(8). The click handler and the history menu item set flag 67108864 on every navigation intent. The banner setup toggles containers with 0 and 8. The rating setup opens "awesome_app_rate" preferences with mode 0, and the popup menu is inflated from another numeric id. Each of these works today, but only as long as the numbers happen to match.

There are two causes, and they differ in risk. The framework constants are stable: View.VISIBLE is 0, View.GONE is 8, MODE_PRIVATE is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Writing them by name is purely for readability, and the existing comment in onClick already describes the flag as FLAG_ACTIVITY_CLEAR_TOP. Resource ids are different. They are assigned at build time, so a literal like 2131820647 can drift to a different string, layout or style once resources are added or reordered. Nothing would fail loudly if that happened. The dialog would just show the wrong text, or crash on a type mismatch. Referencing R.string, R.layout, R.style and R.menu fields ties the code to the resource names instead.

I am using the symbolic references rather than leaving the literals in place with explanatory comments. Comments still leave the numbers fragile. The other activities are being converted the same way, switching to R.string, R.menu, R.id, Toast.LENGTH_SHORT and Build.VERSION_CODES.TIRAMISU, so this file should follow the same convention. I also want the correct R class. One of the other activities reads strings from app.constant.R, so for each literal here I have to confirm which module's R actually owns it. The names I expect to use are R.style.AlertDialogTheme, R.string.exit_title, R.string.exit_no, R.string.exit_yes, R.string.admob_native, R.layout.native_ad_dialog and R.menu.popup_menu. Each one still needs to be checked against the generated table, so that the resolved value is the same resource the literal pointed to today.

The edge cases are mostly about not changing meaning by accident. The exit dialog must keep the same theme, because the builder overload with a theme argument styles the whole dialog. The title must keep coming from the title string and the buttons from the no and yes strings, not swapped. The ad unit string feeds NativeAdBuilderFactory, so a wrong mapping there would load the wrong unit silently. The visibility calls must keep VISIBLE on the "come" branch and GONE on the other branch. The preferences mode has to stay private, because the rating library reads these values back from "awesome_app_rate".

The rest of the logic stays exactly as it is. That covers the order of startActivity and trackAdCounter, showing the popup before its click listener is attached, and the remote config checks. I am not restructuring any of it. This is a naming pass only.

A test should pin down that behaviour is identical. The navigation intents from onClick and from the history menu item should carry FLAG_ACTIVITY_CLEAR_TOP. Ad containers should end up VISIBLE or GONE according to the remote config values. The exit dialog should show the expected title and button texts with the expected content view inflated. The rating thresholds should land in private "awesome_app_rate" preferences. Beyond that, a successful build is itself a check, because every symbolic name either resolves or fails to compile.